DatabaseCleanupInitializer is hard to read and maintain: it extends an unclearly named base class, overrides a method called only `a`, and launches its cleanup through opaque helper calls. It should read as a plain Room database callback that runs ClearDatabaseTask in the background when the database is created, without changing that behaviour.

Right now the class extends `v_2.b_2` and overrides `a(b2.b_2 db)`. Inside, it wraps a ClearDatabaseTask in `ib.a_2`, calls `.i(nc.a_2.b)`, then `.b()`. Judging by the other callers, `nc.a_2.b` is probably the io scheduler, `ib.a_2` is probably a Completable built from an action, and `.b()` subscribes. The task ignores `db` and gets the database through its context, so only the signature matters there. I'll write it as RoomDatabase.Callback with an onCreate(SupportSQLiteDatabase) override and `Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe()`. That fits the RxJava names now used in the repository callers and the adapters.

The risky part is that the override has to match. If `a` isn't really onCreate, or ClearDatabaseTask isn't an Action, the cleanup stops running without any error or fails to compile, so I still need to check both and where the callback is registered. A test should create a fresh database and confirm the cleanup runs off the main thread.